WorkAccountActivity closes itself when it receives an EventBus event whose type is the bare literal 93500. Anyone who posts that event has to know the magic number. The close event should instead be identified by a shared, named event type, so that senders and this screen stay in sync.

Right now userEventBus switches on messageEventEntity.getType(). It calls finish() for 93500 and ignores every other type. The number has no meaning on its own, and the comment above it only repeats it. If a sender mistypes the value, or the value changes in one place only, the screen quietly stops closing. The project already has a constants holder, com.netease.nim.yunduo.constants.CommonEvent. So I'll use its PERSONAL_ACCOUNT constant in the case label and import that class. I won't add a local constant in this activity, because a local one wouldn't be shared with the code that posts the event.

A Java case label has to be a compile-time constant. I still need to check that PERSONAL_ACCOUNT is a static final int and that its value is 93500, otherwise behavior changes. The places that post this event should probably move to the same constant too. That needs a search across the project. A test should post an event of that type and assert that the activity finishes, and post some other type and assert that it stays open.